The scheduled messages list no longer builds against the app's current rich text editor, and a scheduled message's upload jobs can now include null entries. Rows should still show pending uploads ahead of finished files without failing on those nulls.

The adapter imports app.text.TextFormatter and calls it under that name when it binds a row. Its pending-upload filter reads `it.status == "pending"`, which assumes no upload job is ever null. With upload jobs now possibly null, that read no longer holds. Importing app.richtext2.RichTextEditor under the alias TextFormatter keeps every call site as it is. Renaming each use would spread the change through the row binding for no gain. I still need to check that RichTextEditor provides the members the adapter calls, probably through a small extension like the ones in neighbouring packages.

For the filter, a safe call drops null jobs, because null never equals "pending". The filtered list keeps its nullable element type, though, so I need to check that toPendingAttachments accepts it or add a filterNotNull. A test should bind a message with a null job, a pending job and a finished job. It should show only the pending upload, placed before the stored files.